The "all results" tab of the search screen sometimes shows the wrong content. If the user types a new keyword before the previous search has answered, the older reply can arrive last and overwrite the list with results for a keyword no longer in the box. When the server answers "100" but carries no result or data, or answers with no code at all, the old list stays on screen instead of the empty-state view. A failed request that returns after the user has left the screen can also crash the app. The results should always match the current keyword, and an unusable reply should clearly show "no data".

Right now the search method reads the `keyWord` field, fires the request, and handles whatever comes back. `success` always calls `completeLoading()` and then branches on the bean. A code of "100" with non-null result and data goes to `getAllResultSearchSuc`. Any other non-null code clears `autoMutliSearchList` and switches to `ssresult_datanone`. A null bean, a null code, or "100" with a null result or null data does nothing, and a comment even records that it leaves the previous list up. `failure` calls `getActivity().runOnUiThread(...)` directly.

I see three problems. First, replies are not tied to the keyword that started them, so an older, slower response can overwrite newer results. Second, the silent branches leave stale rows visible. Third, `getActivity()` is null once the fragment is detached, so a late failure throws. To fix the first, I capture the keyword in a final local, `requestKeyWord`, at request time. Both callbacks then drop the reply when it no longer equals the current `keyWord`. In `failure` I make that comparison inside the `Runnable`, because it reads the field at the moment it runs on the UI thread. `success` has no such wrapper and compares on entry. Whether it already runs on the main thread depends on `AbstractUiCallBack`, which I'd still check. I'd rather drop stale replies than cancel in-flight requests, because I don't know that the HTTP layer supports cancelling. Equality on the string also needs no extra counter.

For the second problem I collapse the nested checks into one condition: a non-null bean, `"100".equals(code)`, a non-null result, and non-null data. Everything else falls to the empty-state branch. The constant-first `equals` also covers a null code. For the crash, I take the activity once into a local and return early if it is null.

A stale reply now returns before `completeLoading()`. That is fine as long as the newer request drives the spinner. Tests should check that an out-of-order older success or failure leaves the list alone. They should also check that a null bean, a null code, or "100" with missing result or data shows `ssresult_datanone` and an empty adapter, and that a failure after detach does not crash.